RewardAdConfirmDialog looks up its message text view through an ad SDK's resource class and imports ClickBinder from a package path that other dialogs no longer use. The dialog should depend only on the app's own resources and the shared ClickBinder, so it builds and runs without ad-SDK resource ids.

Right now the dialog finds its message view with com.yandex.mobile.ads.R.id.message. A comment explains that the layout must therefore use that SDK's id. That ties our layout and the dialog to a third-party library's generated R class. If that SDK is dropped, or its ids shift, the lookup breaks or returns null. Setting a non-empty message on that null view would then throw instead of showing the text. I'll switch the lookup to our own R.id.message and drop the comment, since the constraint it describes goes away. The layout probably still needs a look to confirm it declares the message view with our own id.

ClickBinder is also moving. Other dialogs and the click callback classes now import ui.ClickBinder instead of app.ui.ClickBinder, so this file has to follow or it won't compile. A test should open the dialog with a non-empty message and check that R.id.message resolves and shows that text. With a null or empty message, the layout's default text should stay.